The permission dialog in the user feedback screen is held as a plain platform Dialog. It should be held as the appcompat AlertDialog that the app's permission prompts probably use. That keeps the field's type consistent with how the prompt is built and handled, and matches the user agreement screen.

Today `UserFeedbackFragment` imports `android.app.Dialog` and declares `permissionDialog` as a nullable `Dialog`. That type probably does not match what the fragment builds for its permission prompt. An appcompat `AlertDialog` is not the same class as the platform `AlertDialog`. Storing it as bare `Dialog` hides the alert-specific API, such as reaching its buttons, unless every use site casts. I want the field's declared type to say what it really holds. That is cleaner than adding casts, and it keeps the fragment in line with `UserAgreementFragment`, whose `mPermissionDialog` moves to the same appcompat type.

Before I swap the import, I need to check that nothing else in this file still uses `Dialog` by that name. If something does, dropping the import breaks it. The field stays nullable and private, so null-safe show and dismiss calls should keep working. Whatever assigns the field must produce an appcompat `AlertDialog`, and that assignment needs a look too. A test should pin down the permission-denied path: the prompt appears, it can be dismissed, and the fragment builds without casts.